The kit LAN flow test builds its own path to the add-device screen. It signs in, pretends to be on Wi-Fi, launches the main screen, taps the add button, starts the add activity from the resulting intent and waits for the device list request. It also keeps its own activity controllers, page lookup, click helper and teardown. Other add-flow tests need the same setup, so the code is copied in several places and can drift apart. I want this test to use a shared setup for "signed in and on the add-device menu", so it only describes the kit-specific steps.

Today `KitLanFlowTest` extends `DevsetTest`. It holds two `ActivityController`s: one for `MainActivity` and one for `AddDeviceActivity`. At the start of `wiredKitIsSearchedNamedAndAdded` it signs in with a "CAM9"/"Porch" device and calls `AddFlowTest.onWifi("Home")`. It then builds `MainActivity`, waits for `btn_add_device`, clicks it, and feeds `nextStarted` into a new `AddDeviceActivity`. Finally it settles and waits until `cloud.received` has "/device/list". The file also defines a private `page()` that reads `fragment_container` from the add activity's fragment manager, and a private `click(id)` that clicks a view on the current page and settles. Its `@After close()` stops the kit and tears down both controllers.

None of that is specific to kits. Any test that walks the add-device menu needs the same opening steps and the same page and click helpers. Keeping them here means the next flow test copies them again. It also means a change to how the add screen opens must be fixed in every copy. The reference to `AddFlowTest.onWifi` also shows that one test class is already reaching into another for setup.

The plan is to move this into a base class, `MenuFlowTest`, and have `KitLanFlowTest` extend it instead of `DevsetTest`. The base probably still needs to extend `DevsetTest`, because the test keeps using `device(...)`, `waitFor`, `settle` and `cloud`; I need to confirm it does. The base supplies `openMenu(device)`, which does the sign-in, Wi-Fi, main-activity and add-activity steps and the wait for the device list. It also supplies `page()` and `click(int)` with the same behaviour as today's private helpers, and a field `add` holding the started `AddDeviceActivity`. I considered keeping the controllers protected in the subclass and sharing only the helpers. That would still leave each test writing the launch sequence and teardown, so I prefer one entry point.

The base class must own the teardown of the activities. This file's `@After` shrinks to stopping the kit and is renamed `stopKit`, so it does not clash with a base `@After` method of the same name. If both were called `close`, the subclass method would override the base one and the controller teardown would silently stop running.

Edge cases: the order of JUnit `@After` methods across the hierarchy matters. Subclass `@After` methods run before those of the superclass, so the kit stops before the activities are destroyed, which matches the current order inside `close()`. `kit` can still be null if the test fails early, and the null check stays. `add` must be the live activity from the controller, not a copy, because `shadowOf(add).getResultCode()` is read after the menu item with id 15 is selected. `getSupportFragmentManager()` is likewise called on `add` when counting `NameDevicesFragment` back-stack entries. Imports for `Intent`, `Fragment`, `MainActivity`, `DevsetTest`, `Robolectric` and `ActivityController` are no longer used here and go away.

The test itself should keep asserting what it does today. There must be exactly one naming page on the back stack. The wired-kit label must read "Wired kit installed". The add activity must finish with `RESULT_OK`. Since the sign-in device and Wi-Fi name now come from `openMenu`, I should check that it still signs in the given device and still waits for "/device/list" before the first click. Otherwise the `item_smart_link` click could race the device list.